The message list presenter still names its parameters page, orderType and orderCode, but the message list call actually takes a type, a page size and a page. These names mislead anyone reading or calling the method. The signature and its doc comment should describe what the values really are.

MessagePresenter.getMessageList(int page, String orderType, String orderCode) passes its three arguments in order to userRepository.getMessageList and hands the resulting MessageListBean to the fragment's updateMessageData. The names look carried over from an order query. By position, the int is a message type and the two strings are a page size and a page number. I'm renaming them to type, pageNum and page, and updating the doc comment to say type, page size and page. The types and the order stay the same. Reordering the parameters into a more natural page-then-size layout would quietly swap the meaning at every call site, so I keep the positions. I'm making the same kind of rename in ExchangeRecordPresenter (type becomes date) and GreenMoneyRecordPresenter (page/rows become year/month).

Runtime behaviour does not change. The values still reach the repository untouched, and paging is still tracked by the fragment. I still need to check that the repository method's parameters use matching names. I also need to read MessageFragment's call sites and confirm each argument it passes really is a type, a page size and a page, in that order. A test should pin that getMessageList forwards its three arguments to the repository in the same positions.